When a logical change record covers only a single command type, for example INSERTs on SCOTT.EMP, the streams rule generation quietly drops it. Only records covering all command types become table rules. As a result, command-specific changes are never captured by the generated rules. Such records should get their own low-level rules, and that should make a positive rule set required.

In StreamsGenerationHelper, the loop over LCRs builds a key from the schema and table name. It adds the LCR to tableRulesVec only when getCommandType() equals "ALL_COMMAND_TYPES", and then marks the key as processed in every case. Any other command type falls through the condition and is recorded as processed, but it lands in no vector. A lowLevelRulesVec already exists for finer-grained rules, so the fix is to add an else branch that sends these LCRs there. I prefer that to widening the table-rule path, because a TABLERULE covers every DML type on the table and would over-capture. I also update the comment to say the others get low-level rules.

Because the key is marked processed either way, a later LCR for the same schema and table is probably skipped. That ordering deserves a look but stays as it is. I still need to confirm how low-level rules feed m_requirePositiveRuleSet in computeActionSets and how generateChangesRules emits them.

The test should use an INSERT record on SCOTT.EMP with a name expression, plus a catch-all ALL_COMMAND_TYPES record with null schema and table, both placed in a StreamsInfo. After running computeActionSets, it should assert that m_requirePositiveRuleSet is set. It should also assert that the generated rules contain the "select rule_set_name, rule_set_owner" lookup.